Searching for an asset with text that contains a space or other special characters, such as "alfa energia", fails or returns the wrong results. The search text should reach the server intact as a single path segment, so users can search by company name and not only by ticker.

Today the asset search URL is built by String.replace on a SEARCH_ASSETS template. It substitutes deviceId, watchlistId and assetCode verbatim, without URL encoding. That works for a plain ticker like "gam". A space, slash, "?" or "#" in the typed text, though, produces a malformed URL or splits the path. The device and wallet ids are probably plain tokens, but the search text is free user input. I'll wrap only assetCode with Uri.encode, which encodes it as one path segment (space becomes %20, slash becomes %2F). URLEncoder would turn spaces into "+", which is wrong in a path. Building the whole URL with Uri.Builder would mean reworking the host-plus-template format, and this fix doesn't need that. I'll update the comment so it no longer says nothing is encoded.

The activity now searches on field length rather than inserted count, so multi-word input will reach this path more often. A test should type "alfa energia" and expect ALFA3 among the results. That checks the encoded request is what the server side matches.